Parceling a ScanPdfInfo whose kids array or page-info list was never filled in crashes with a NullPointerException inside writeToParcel. Partially populated scan PDF info objects should be parcelable. Missing kids or page info should be treated as empty, so the object survives being passed between components and reads back consistently.

Right now writeToParcel writes mValue_Count and then reads mValue_Kids.length and mPdfPageInfoList.size() directly. Its doc comment says both must be set, so any instance built without them throws on write. The ScanPdfInfo(Parcel) constructor reads fields in the same order. As long as it reads a count and then loops that many times, writing a 0 count for a null field gives a stream it can consume with no change on the read side. I should confirm that the constructor really is count-driven, and note that on read the field will probably come back as an empty array or list instead of null.

I'd rather handle null at write time than force callers to initialise these fields, because the object is clearly created in states where they are absent. The null check goes into both the count and the loop condition, and the doc comment needs rewording. A test should parcel an instance with both fields null, then unparcel it and check that the counts are zero and that the fields after them (if any) still line up.